The invoice screen lacks coverage for two input mistakes. The first is a sell-out price that is not a number, such as a lone ".". The second is an IMEI with no sell-out date, which leaves the invoice date field empty. In both cases, generating and sharing should stop, show a clear toast ("Please enter sell out price" or "Please select invoice date") and store no invoice. Without these checks a malformed invoice could reach the server, or the screen could fail in a way nobody notices.

The existing invoice test covers the happy path: the form is filled in, the invoice is generated, and the row shows the customer name and final value. Nothing checks what happens when the price field holds text that cannot be parsed, or when the IMEI passed in through the "imei_obj" extra has no sell-out date. In that second case sellOutDateTv should come up empty, and generating should require a date. I want both behaviours pinned down so the validation in InvoiceActivity cannot quietly regress into a crash on number parsing, or into an invoice saved with no date.

Each new test needs the same setup: a retailer, the seeded catalogue, saved user data including an address, an IMEI in stock, and the customer name, mobile number, invoice number and a valid price typed in. Rather than repeat that, I'll put it in one helper that takes the sell-out date. The helper builds the Imei with Gson from the existing stock helper's JSON, overrides the sell-out date, then opens the activity with the intent. The price test passes daysAgo(1) and then replaces the price with "."; the date test passes null.

Each test taps generate_share_btn and asserts two things: the latest toast text, and that server.store has nothing under "v2Invoices". The empty-store check matters because a toast alone does not prove nothing was sent. For the date case I also assert that sellOutDateTv starts empty, so the test really exercises the missing-date path rather than a prefilled one. If InvoiceActivity does not currently give these exact messages, or throws on ".", its validation still needs a look before the tests will pass.